The code that loads the theme list is hard to read. The loop that turns each entry of the downloaded "themes" array into a ThemeItem keeps the entry in a variable called `obj`, which says nothing about what it holds. The comment above the filter that decides which themes are kept names an unclear "o_2.g0 check" instead of saying what is tested. Readers have to trace the code to learn the real rule. I want the names and that comment to describe what the code does, with no change in behaviour, as part of a wider readability cleanup.

Today the loop walks `themesArr` by index and casts each entry to a JSONObject held in `obj`. From that object it reads the name, id, like count, zip size and prime flag into a new ThemeItem. It then collects preview URLs from "theme_preview" and "theme_preview_9-19", adds tags from "tag_category" and category names from "category_name", and encodes "zip_url" into `item.zipUrl`. Last, it builds a destination File from `item.context` plus the package name. A theme is kept only if that file does not exist and `item.category.equals("latest", true)` is true, which compares without regard to case.

The need is about clarity. `obj` is used about ten times across a long block. Next to the ThemeItem built inside `apply`, and the arrays `arr`, `arr2`, `arrTag` and `arrCat`, a generic name makes it harder to see which reads come from the JSON entry and which touch the item. The comment above the keep condition is the bigger problem. It points at an "o_2.g0 check", which means nothing to a reader and does not match the expression under it. That expression is a plain category comparison with "latest". A comment that disagrees with its code is worse than none, so I will rewrite it to say that the folder must not exist yet and that the category must be "latest".

I will rename `obj` to `themeJson`. That name says it is the JSON for one theme, and it reads clearly beside `item`. I considered a larger tidy-up, such as moving the per-entry parsing into its own function or renaming the `arr*` locals as well. That would make this step harder to review, and it is easy to change a `getString` or an `opt*` call by accident while moving it. I want every field read, default and cast to stay exactly as it is, so I keep the change to the one variable and the one comment. The same readability pass renames vague locals and replaces bare magic numbers in other files. This file only needs its part.

There is one edge case to check. Inside the `apply` block the receiver is the ThemeItem, so the new local name must not clash with anything that block resolves. Kotlin resolves a local before a member of an implicit receiver, so the reads should still bind to the JSON object. I will still check ThemeItem to avoid confusing readers. Every use of the old name must be updated, including the ones outside `apply` for the previews, tags, categories and zip URL. A leftover `obj` would fail to compile, so the compiler catches any I miss.

Behaviour should not change, so a test should pin down the current parsing result. Take a small "themes" array whose entries have a name, an id, preview arrays, tags and category names. The test should check that an entry whose category is "latest" in any letter case, and whose destination folder is absent, gets added to the list. It should also check that an entry with a different category, or with an existing folder, is skipped. Running it before and after the rename should give the same list.